Rows in the expandable task list can show wrong or stale data. If a task's stored date can't be read in the expected "dd-MMM-yy HH:mm" form, the date field keeps whatever it showed before, which in a recycled row may be another task's date. A task with an unrecognised priority can likewise inherit another task's colour. Tapping a task also crashes if no task-detail listener was set. Each row should show its own raw date when parsing fails and no colour for an unknown priority, and a tap with no listener should do nothing.

In the child view the adapter parses task.getTaskDateTime() with a SimpleDateFormat of "dd-MMM-yy HH:mm" and sets cHolder.tvTaskDateTime inside the try. The catch only calls e1.getMessage(), so on a parse failure the text view is never touched. Since child views go through a holder, the field probably keeps text from whichever task last used that row. The fix is to set the raw stored string in the catch. That is better than blanking the field because the user still sees what was saved, and the comment above the try should say so.

Priority colouring has the same flaw. Each known value sets linMainView and priorityColor, but nothing resets them for other values, so a reused row can show the wrong colour. I'll add an else on the "low" check that clears both backgrounds, and update the comment to say that other values clear the colour. That else hangs only off the low check, so I must confirm the critical, high and any middle branches chain into it with else-if. If they are separate ifs, the new else would wipe the colour for critical and high tasks, and they would need joining into one chain.

The click handler calls tDetailListner.onTaskClick unconditionally. A null check makes a tap a no-op when no listener is registered. Tests should pin down that a malformed date shows the raw string, that an unknown priority leaves no colour on a recycled row while critical and high keep theirs, and that a click with no listener does not throw.